Fetching a public key has to run on a chosen dispatcher, and the caller needs the key string back. Today the coroutine launcher only starts fire-and-forget jobs, so no result comes back. We need a way to run a block on a given context and get its value.

Today the only coroutine builder CoroutineLauncher wraps is launch. It picks a CoroutineStart from a mask and a nullable start, and it returns a Job. That suits work whose outcome nobody waits for. The public key fetch is different: the new publicKeyBlock gives a suspend CoroutineScope block that yields the String from request.execute(), and the caller wants that String. I could reach for async plus await, or launch and hand the value back through a callback. Both add a second coroutine and more plumbing for what is really a sequential "switch context, compute, come back". A thin suspend wrapper over withContext keeps the call sequential and generic in T, and it keeps the dispatcher choice with the caller.

Because it is a plain withContext, an exception from the block goes straight to the caller. Cancelling the caller also cancels the block. I leave it without @JvmStatic, since as a suspend function it is meant for Kotlin callers. The call sites that now fetch the key probably need to switch to this helper, and that still needs a look. A test should check three things: the block's return value comes back unchanged, the block actually runs on the supplied dispatcher, and an exception thrown inside reaches the caller.